The small timer view still types its hour, minute, second and tick callbacks with the project's own Action interface, and checks view equality through Preconditions. The timer container, the big timer view and the flip clock are switching to Kotlin's standard zero-argument function type and to Intrinsics. The container hands one callback object to both its big and small views, so the small view has to accept the same type. Callers should be able to pass ordinary Kotlin lambdas to every timer and clock view, with no conversion and no mismatched setter signatures.

Today TimerSmallView keeps four nullable Action fields: onHourChangeAction, onMinuteChangeAction, onSecondChangeAction and onTickAction. Each has a public setter. When a new time string arrives, the view parses the hour, minute and second from pairs of characters. If a value differs from lastHour, lastMinute or lastSecond, it invokes the matching callback, but only when that callback is non-null. In onVisibilityChanged it uses Preconditions.areEqual(changedView, this) so that only its own visibility changes update the visible flag. It also imports ClockFont from the clock package.

The reason for the change is outside this file. TimerView's setOnHourChangeAction, setOnMinuteChangeAction and related setters now take Function0 and pass the same object to both bigView and smallView. TimerBigView has already moved to Function0, and FlipClockView has too. If the small view keeps Action, those forwarding calls stop type-checking. The goal is one callback type across every view.

I could wrap Function0 in an adapter that produces an Action, or keep overloads for both types. Either choice leaves two parallel callback types and makes the container convert on every call. Changing the field types, the local variables in the time-update path and the four setter signatures to Function0 is simpler. The call sites already use invoke(), so their bodies stay as they are. For the equality check I use Intrinsics.areEqual, which the other views now use in the same place, and I drop the checks.Preconditions import. ClockFont now comes from unnamed.ClockFont, matching TimerView, TimerBigView and FlipClockView. The StringLookup.decode calls, the click-listener wiring and the parsing logic stay untouched. Any remaining code that builds an Action and passes it into these setters, or reads the public fields as Action, probably needs a look. That includes other TimerSmallView call sites and the files that are not updated here.

A test should check that each setter stores the function it is given. It should also check that a change to the hour, minute or second runs exactly the matching Function0 once, and that an unchanged value runs nothing. A null callback must be skipped without throwing. For visibility, the test should confirm that the visible flag changes only when changedView is the view itself, and that its value follows visibility == 0. Finally, a test at the container level should confirm that a single lambda passed to TimerView reaches both the big and small views.